The privacy policy screen is hard to follow. It hosts its HTML view through an unclearly named helper, `k2.k.a`, and its back handling goes through a screen-specific lambda class. The web view screen uses the same pattern. Both screens should embed their Android views and build their back actions in the same readable way, with no change in behaviour.

Today the privacy policy composable remembers an `HtmlContentLambda` as the update callback and passes it, with the factory function and modifier, to `k2.k.a`. It is unclear what that call does. From its arguments (a factory, a modifier, an update function, the composer and the flags 6 and 0) it probably behaves like Compose's `AndroidView`. For back handling, the composable remembers a `BackPressLambda(19)` once and gives it to `BackHandler` with `isSuccess`. The web view screen uses `BackAction(19)` in the same spot. The two classes are probably the same indexed no-input action under different names.

I want to call `AndroidView_androidKt.AndroidView` directly, casting the factory to `Function1` and keeping the same flags. I also want to build the back action from the shared `actions.IndexedAction` with the same index 19. I prefer this to keeping one lambda class per screen, because the web view screen is switching to `IndexedAction` as well. The remember-once logic stays the same, since the lambda takes no inputs. I still need to check that `IndexedAction(19)` matches the old behaviour and that the import swap leaves nothing unresolved. A test should check that the HTML still renders and updates, and that back presses still follow `isSuccess`.